The request message class CrackStatus exposes its four fields under generic names: header, body, code and count. Anyone building a topic list request has to guess that "code" is the page size and "count" is the start index, and the sibling request classes are moving to descriptive names. I want CrackStatus to use the same vocabulary: deviceInfo for the AppHeader, appInfo for the Entry, and pageSize and startIndex for the two ints. The class doc should say what the message is. The wire format must not change: same field numbers, same encoding and the same set/unset behaviour.

Right now CrackStatus carries an AppHeader at field 1, an Entry at 2, and two int varints at 3 and 4. Each field has a has/get/set trio named header, body, code and count. Serialization in a(CodedOutputStreamMicro) writes only fields whose has-flag is set. b() totals the sizes, alternating between i and j, and caches the result in cachedSize. mergeFrom dispatches on tags 10, 18, 24 and 32 to the setters. Nothing here is broken. The problem is that the names say nothing about what the request means, and the class comment only lists types and positions.

The trouble is purely in the public surface. Callers read getCode() and have to know from elsewhere that it is the page size for a topic list request. The related request classes are being renamed in the same pass so that 1 and 2 are deviceInfo and appInfo everywhere, and the remaining fields get role names. These are keyword, startIndex and count in CrackNamedStatus; tid, addLikeCnt and addDisLikeCnt in CrackTimedResult; and startIndex, topicId and friends in DownloadTaskInfo. CrackStatus should follow suit, with field 3 as pageSize and field 4 as startIndex, and the class doc should describe it as a topic list request.

I'll rename the accessors only: hasX, getX and setX for all four fields, plus the call sites inside a(), b() and mergeFrom. I'll leave the private fields (header, body, code, count and their hasX booleans) and the setter parameter names as they are. That keeps the change to what callers see and keeps it in line with the sibling classes, which keep their private fields the same way. I considered adding the new names as aliases next to the old ones. That would give two names for each field and leave the confusion in place, so I'm doing a straight rename. The field numbers, the tags in mergeFrom and the order of writes stay exactly as they are, so bytes on the wire are identical.

A few behaviours must survive untouched. setPageSize(0) still sets the flag, so field 3 is still written with value zero, while an unset pageSize is omitted. I'll update the comment that explains this to use the new setter name. The size computation must keep each step building on the other variable's latest value, or a field's size silently drops out. The case 32 branch in mergeFrom is last and has no break, and the comment warning about that still applies. Null checks in setAppInfo and setDeviceInfo stay.

Renaming public methods breaks every caller that uses the old names. I still need to search the project for uses of getHeader, setBody, setCode, setCount and the rest on CrackStatus and update them to the new names. This also goes for the sibling classes, since some of those renames land in other files. I'll be careful with startIndex, because it sits at field 4 here and in CrackNamedStatus but at field 3 in DownloadTaskInfo. A caller that was mapping "code" across messages could easily pick the wrong one.

A test should build a CrackStatus with deviceInfo, appInfo, pageSize and startIndex set. It should serialize it and check that the bytes carry tags 10, 18, 24 and 32 in that order. It should check that b() equals the number of bytes actually written, and that parsing the bytes back gives equal getters with all has-flags true. A second case should set only pageSize to 0 and confirm that field 3 is still emitted and startIndex is absent. Comparing output against bytes produced before the rename would confirm nothing moved on the wire.